The adapters reload a failed Picasso image through two separate, overlapping classes. CaseAdapter uses LocalImageLoader with QueueType, while the image browse and choose adapters use ImageTaskExecutor with QueueMode. These should become one local image loader with one queue-mode type used everywhere, so the fallback path works the same way in every adapter and is maintained in one place.

CaseAdapter keeps a LocalImageLoader field. Its CaseImageCallback fills that field on the first onError by calling LocalImageLoader.getInstance(3, QueueType.LIFO) and then calls loadImage with the case image path and the holder's view. ImageBrowseAdapter and ImageChooseAdapter do the same job in their callbacks through ImageTaskExecutor.create(3, QueueMode.LIFO) and load(...). So the project has two names and two queue enums for the same behavior.

I'll settle on ImageLoader with getInstance and loadImage, and on LoaderQueueMode, since the LocalImageLoader call shape already matches what I want. Here that means only changing the import and the field type in CaseAdapter. The callbacks change along with it, and the other two adapters switch their field type too. The lazy, create-once behavior stays the same, as does the LIFO mode with 3 threads. getInstance probably returns a shared instance, so I still need to check whether adapters now share one loader. I also need to confirm the old classes have no remaining callers before removing them. A test should check that after a Picasso error the file path still ends up in the holder's view, and that the loader is created only once per adapter.